The shift trade details dialog layout has a container with the id portion_layout, but its generated binding gives no way to reach it. Code that works with the dialog's binding has to look the view up by hand or cannot get at it. The binding for this dialog should expose the portion layout as a typed LinearLayout field, like the other id'd views, so callers can show, hide or fill it directly.

The binding implementation registers the id'd views of the dialog in the static viewsWithIds table. Index 0 is the root, bound views sit in slots 1 to 5, and id'd views sit in slots 6 to 16. The public constructor asks mapBindings for a 17-slot array. The private constructor then casts the slots and passes most of them to the superclass constructor of FragmentShiftTradeDetailsDialogBinding. The portion layout has no entry in the table, so mapBindings never records it and the base class has no field for it. That is why callers cannot reach it.

My fix is to register com.sylelor.team.R.id.portion_layout at the next free index, 17, and raise the mapBindings count from 17 to 18 so the array has room for it. Then I pass (LinearLayout) bindings[17] as the new last argument to super. The base class needs a matching final portionLayout field and a constructor parameter in that position. Other dialogs and bottom sheets that show the same portion layout probably need the same treatment.

The count and the index have to agree. If the count stayed at 17, slot 17 would not exist and reading bindings[17] would go out of bounds. The comment above the public constructor still says 17 slots and id'd views 6 to 16, so I should update it as well. A test should inflate the dialog and check that the binding's portionLayout is a non-null LinearLayout with the portion_layout id.